The app's utility references are out of step with the utils package. Account persistence and application startup call the key helper under a name that doesn't match the crypto helper, and they disagree on whether getPrivateKey2 returns a PrivateKey or a String. File-store and file-type references have drifted the same way. Point all callers at the current helpers with consistent types, so the project builds and saved logged-in accounts still encrypt, save and load as before.

In this class, saveLoggedInUsers fetches a public key and encrypts each UserAccountItem string into a HashSet. Any account whose encryption throws is left out of the set, so that save drops it. getLoggedInUsers fetches a private key and reads the string set, which is null when it was never saved. It decrypts each entry and skips any entry that fails to decrypt. Every key and cipher call goes through KeyStoreHelper.getInstance(). The application class calls the same getPrivateKey2 but assigns the result to a String. So the two callers can't both match one signature, and the helper name itself has drifted from the utils package.

I'll repoint the three calls here (getPublicKey2, encryptWithPublicKey, decryptWithPrivateKey) and getPrivateKey2 at CryptoHelper. I'll keep PublicKey and PrivateKey as the local types, which is what this file already expects. I won't add a String-based overload to paper over the mismatch. Instead, the application's startup key check and hasEncryptionKey move to java.security.PrivateKey and the same helper. FilesDbHelper and FileTypes references elsewhere move to FileSyncStore and FileUtils in the same pass. I still need to check that no other caller keeps the old names. I also need to confirm that FileUtils.getFileExtension covers what FileTypes.getExtension returned.

Behaviour here should not change. Order is still not kept, identical ciphertexts still collapse, and failed entries are still silently dropped. A test should cover a save-then-load round trip of several accounts and an empty result when nothing was stored. It should also check that a corrupt entry is skipped without aborting the read.